Turning off both notification sound and vibration in settings does not make message notifications quiet. On Android 8.0 and newer, a new message still sounds and vibrates as the notification channel is configured, so the user's choice is ignored. The grouped summary posted with each message can alert as well. When both options are off, a message notification and its group summary should arrive silently, without sound or vibration, whatever the channel says. When only one option is off, behaviour should stay as it is.

In `NotificationHelper`, when `soundEnabled` and `vibrationEnabled` are both false, the builder sets no defaults and only calls `setOnlyAlertOnce(true)`. From API 26 the defaults bitmask no longer decides anything, because the channel's sound and vibration win. Leaving the defaults out therefore does not silence the message. The group summary is built separately on the same channel with `setGroup(GROUP_KEY)` and `setGroupSummary(true)`, and nothing stops it from alerting either.

One option is a second, silent channel, but that adds a channel the user sees and has to manage. Changing the existing channel is not really possible either, since its sound and vibration belong to the user once it exists. Marking each notification with `setSilent(true)` is per-post and leaves the channel alone, so I'll do that on the message when both options are off. I'll keep `setOnlyAlertOnce(true)` so repeats for one sender still update quietly. The summary needs the same treatment, so I'll pass `setSilent(!soundEnabled && !vibrationEnabled)`; otherwise the summary could make the noise the child no longer makes. The mixed cases, where sound or vibration is on, keep using the defaults mask unchanged.

For the test I'll add a Robolectric case to `SettingsJobsTest`. It grants `POST_NOTIFICATIONS` and sets `InAppNotices.isVisible` to false, which probably makes the helper post a system notification rather than an in-app notice. It then calls `showMessageNotification` with both flags off and reads the posted notifications from the shadow `NotificationManager`. As I understand the compat builder, a silent child gets `GROUP_ALERT_SUMMARY` and a silent summary gets `GROUP_ALERT_CHILDREN`, so each defers to the other and neither alerts. The test should check that exact mapping, split by `FLAG_GROUP_SUMMARY`, so it covers both the message and the summary.